When a screen that calls the connect repository closes mid-request, the coroutine's cancellation comes back as an ordinary error instead. The user can get a stray "Не получилось найти" / "Не отправилось" / "Не получилось" message, and structured concurrency breaks. Looking up a user, sending a connect request and responding to one should all let cancellation pass through untouched, while still wrapping real failures as today.

Right now the lookup function, `send` and `respond` in `ConnectRepository` are each one `try` expression around `callFunction` with a single `catch (e: Exception)`. That handler rethrows a new plain `Exception` carrying the server message or a Russian fallback. `CancellationException` is an `Exception`, so when the caller's scope is cancelled it gets caught and turned into a plain `Exception`. The coroutine machinery no longer sees a cancellation, and callers probably show it as a user-facing error. The message is usually non-null, so the fallback text alone doesn't flag it.

The smallest fix is to put `catch (e: CancellationException) { throw e }` before the general handler in all three functions, importing it from kotlinx.coroutines. The alternative is to narrow the general catch to specific Firebase or IO exception types. I'm not sure which types `callFunction` can throw, so I'd rather keep the existing message-preserving wrap for everything else. The `docsFlow`-based functions don't use this try/catch pattern, so they stay as they are. A test should cancel a job during each call and assert the thrown exception is the original `CancellationException`, then check that a normal failure still arrives wrapped with its message or the fallback.